In the tagged PDF/UA output, tables that hold other tagged items come out with a wrong structure. An item tagged TD inside a cell tagged TR should join that row under the table's cell naming. A grid tagged Table inside the table should not disturb the row numbering of the rows around it.

In PageMarkupSession, the check that renames a container to "container N" when its name is already taken joins its role tests with ||. That makes it always true, so the exemption it is meant to give TABLE, TR, TD and TH parents never applies. A TD inside a TR can lose a name like "table,2,1" whenever the template already holds that name. The fix is to use && so the rename is skipped under any table role. The table-info stack is popped only when the item is a TableItemDesign with role TABLE. A grid tagged Table probably pushes table info but never pops it, which leaves the outer table counting the wrong rows. I will pop for every TABLE role.

While I am in this code, I want to fix a few nearby things. The TH detection casts the grandparent to TableBandContent, which can fail for other content. An identity comparison against the header as a plain object is enough. The missing-template check also has to move before the active template is first used. The test in PDFUAJobTest should pin down that the structure contains a TD named after the table with ",2,1" and a TR named with "-3". Together these show the cell joined its row and the nested grid left the row count as it was.